In the settings screen, the push-notification categories box does not behave like a push-category picker. When I tap it and tick categories in the list that opens, the box does not reliably name what I picked, and the picks are not kept as push categories. Ticking categories should show the first pick plus a count of the rest, such as "Food & 1 more", and those choices should be remembered. Users need this to choose which deal categories they are notified about.

In App_Setting, the click listener on layout1 calls initiatePopUp with catgoryitems, mTextView and a type string. That string decides how the popup treats each tick. This box passes "CatType", which is probably the mode meant for the category filter, so ticks here are handled as filter choices rather than push choices. The popup code seems to have a separate "PushNotifyList" path, and that is the mode this box needs. I still need to check in initiatePopUp what each mode writes. The smallest fix is to pass "PushNotifyList" from this listener. Building a second popup just for push categories would repeat logic that initiatePopUp probably already holds, so I'd rather reuse it.

The test should open settings, click relativeLayout1, and take the latest PopupWindow. It then clicks the checkboxes in dropDownList for "Food" and then "Books", finding each row by its index in catgoryitems. After that, three things need pinning down. The SelectBox TextView should read "Food & 1 more". ListOnGoing.multipleCat should equal "Food,Books,", which keeps tick order and the trailing comma. SessionManager's getDropDown() should hold "Food & 1 more" under "DropDown". Tick order matters, because it decides which name leads the label. Checking both the shared field and the session store makes sure the picks are really kept, not just shown.